The comment click and long-click listeners no longer fit the current adapter library and application APIs. Their overrides declare `BaseQuickAdapter<Any, BaseViewHolder>`, and they reach the app object through `getAppContext()`. They need to compile again against the updated APIs, and the login-expired behaviour must stay exactly as it is.

Today `ActionsFragmentCommentChildClickListener.onItemChildClick` overrides with the parameter type `BaseQuickAdapter<Any, BaseViewHolder>`. Before it touches the item, it checks `BaseApplication.getAppContext().isLoginExpired()`. If that is true, it clears the login data and returns. The override probably fails now because the listener interface declares its adapter parameter with star projections, `BaseQuickAdapter<*, *>`. The application accessor is probably `getInstance()` now. A Kotlin override has to match the parameter type exactly, so I can't keep the concrete type arguments. Widening to `<*, *>` costs nothing, because the body never reads `adapter`. The item comes from `fragment.getCommentAdapter().getItem(position)`, which stays typed.

The same fix applies to the other comment listeners: the activity's child-click listener, which also changes its accessor, and both long-click listeners. I'm leaving the order of the expired check, the clear and the early return unchanged. A test should pin down that an expired login clears the stored data and reads no item, and that a valid login still dispatches on the view id.